Removing a question from the error-review screen misbehaves. Instead of showing the question that follows, it shows the wrong one, fails when the first question is removed, and can close the screen while questions remain. Opening the screen also tries to show a result before any question has loaded. After a removal, the question that now sits in the removed one's place should appear, and the screen should close only when none is left.

Today QuestionRemoveListener removes the id at currentIndex and then steps currentIndex back by one. deleteErrorAndAdvance then loads the id at that lowered index while currentIndex < questionCount - 1. So it reloads the question before the removed one, not the one that moved into its slot. Removing at index 0 leaves the index at -1, and get(-1) throws. Against the lowered index, the questionCount - 1 bound closes the screen only when the removed question was the last one in the list. I will stop decrementing in the listener, because the following question already sits at the current index. The bound becomes currentIndex < questionCount, so the activity finishes only when nothing took the removed slot. Instead of calling queryQuestion, throwing away its result and then calling updateViews, I will use the normal question-loading path, which is probably loadQuestion. That way the question state and the option list are set up the same way as on any other navigation.

In onCreate, showResult runs before any question is loaded, while currentQuestion is still null. I will move it to after updateQuestionHeader. ExamActivity has a related indexing problem: when an exam is continued, the saved position indexes the whole paper, but the list holds only unanswered questions. It needs to map the position into that list and fall back to index 0. Tests should cover removing the first, a middle and the last question, and removing the only one, which should finish the activity.